Request objects built before a network call carry names copied from unrelated calls, such as networkFindData, getTheatreDetail_request, queryLiveByTitles and awardList. Readers are misled about what is being sent. Each request-building method should name its local request object consistently and accurately, with no change in behavior.

In network_selectFindDataFollowList, the local Network_SelectScriptPlayedList is called networkFindData, even though it fetches the played-script list and not find data. The same copy-paste naming shows up elsewhere. A delete request is named getTheatreDetail_request, a comment modification is named queryLiveByTitles, and several different Fragment_Works_Ai calls all reuse networkModifyAiChatVideo. These names point readers toward the wrong endpoint.

I could give each variable a name tailored to its endpoint. In these methods the variable is short-lived, is set up with a few setters, and is passed straight to RequestManager, and its type already names the endpoint. So a uniform name, request, reads more clearly and stays correct if code is copied again. This is purely a rename: the setters, the page size of 10, the conditional setters and the callbacks all stay as they are. One thing to check is that the new name doesn't clash with another local or parameter in the same scope, including in the anonymous callbacks. A compile is the real test. Behavior should not change.